The two-factor SMS setup screen no longer builds against the rest of the app. The shared two-factor state type, the settings view model's package, the host view model's methods, the layout binding's view ids, the paragraph-tag helper and the image-loading call have all been renamed or reshaped. This screen still uses the old names. The screen should compile again and behave as before. Its title should depend on whether two-factor is already set up, the phone field should format and gate Next, the country picker should work, and submitting should move on to code entry.

Right now the fragment imports TwoFactorSettingsSetupSmsScene and its nested HandledState from models, and SettingsViewModel from a bare settings package. It asks the host view model isSmsEnabled() in three places: to pick the title, to load countries and to report the toggle. It passes the same value again when Next submits the number. Every view reference goes through binding ids like phoneNumberEt and countrySelectorIcon. The shared pieces around the screen have moved on. The state sealed type is now TwoFactorState in app.twofactor, and the settings view model lives in app.settings. The surrounding modules show the same sort of rename across the app, for example showGenericError, dismissProgressDialog and resolveHomeActivity. So the fix is to follow those names, not to rebuild the screen.

Most of the work is mechanical. isSmsEnabled() becomes isSetup() in all four call sites, keeping the same meaning for the title choice and the view-model calls. The phone field is now inputText and the country chevron is imageTertiary in the binding. I need to change every use of the field: the Next-gating watcher, the formatter swap in bindPhoneFormatter, the hint in bindVerifyText, hideKeyboard and onNextClicked. stripParagraphTags is now an extension on String, so the call becomes verify.description.stripParagraphTags(). The state payloads were renamed too. SmsVerifiedState now carries data, and CountriesLoadedState carries twoFactorCountries, so applyScene has to read those.

The image loading calls an unclear .e() on the Picasso request builder. I am replacing it with .fit(), which sizes the image to the target view. That is what both the icon and the secondary image need.

Navigation is the one spot that needs care. The host used to take setState(fragment, shouldCommit = true) with TwoFactorSmsEnterCodeFragment.create(...). It now offers navigateTo(fragment, isCancelable = true), and the code-entry fragment exposes newInstance(...). I am passing the formatted number and the enable response unchanged. I still need to check in the host that isCancelable = true gives the same back-stack behaviour that shouldCommit = true did, because the parameter names suggest different things. The cancel button likewise now calls onCancel() on the host.

Some behaviour should stay exactly as it is. bindPhoneFormatter must still remove the previous PhoneNumberFormattingTextWatcher before adding a new one, or country changes would stack formatters. Clearing the text must still fire afterTextChanged with an empty value so Next disables. The country selector must still fall back to the no-op listener and hide the chevron when there are fewer than two countries. onSceneChanged must still ignore states that are not HandledState. The order in onViewCreated matters too. Views are set up first, then loadCountries, then the observer is attached, then onSmsToggled. That way a countries state delivered straight away has an adapter, and the toggle's states get rendered.

A test should pin down a few things. The title resource follows isSetup(), and loadCountries and onSmsToggled receive its value. Submitting sends the inputText contents, with formatter separators, together with isSetup(). A one-country list hides imageTertiary, and two or more show it. A successful submit navigates to code entry as a cancelable step and re-enables the secondary button. SmsVerifiedState and CountriesLoadedState bind through their new payload names.